Outgoing meeting-response message bubbles in the chat pick up the padding configured for incoming bubbles. Any styling that sets outgoing bubble padding has no effect on them, so they look off compared to other outgoing messages. They should use the outgoing padding settings.

The applyStyle method of OutgoingMeetingResponseViewHolder, a subclass of MessageHolders.OutcomingT…, stores the style and then calls container.setPadding with getIncomingDefaultBubblePaddingLeft, Top, Right and Bottom. That looks like a copy from an incoming holder. It is harmless only when incoming and outgoing padding happen to match. Once a theme sets them apart, this bubble takes the wrong side's spacing. The fix is to read the outgoing values instead: getOutcomingDefaultBubblePaddingLeft, Top, Right and Bottom. I keep the library's own "Outcoming" spelling for those getters.

The white text color and the rest of the setup stay as they are. I should check whether a matching incoming meeting-response holder, or other custom outgoing holders, make the same mix-up. A test should build the holder with a style whose incoming and outgoing paddings differ. It should then check that the container's four paddings equal the outgoing values.